The item detail screen no longer compiles against the rest of the app. The session singleton, the base activity's overridable members, the RxJava helpers, the web view client fields, the usage-event calls and several small helpers it relies on have been renamed or replaced across the project, and other screens such as search and the favorites sheet are being moved the same way. The detail screen should build against the current APIs while behaving as it does today: reading, ads, consent, time-spent tracking, the offline exit and the return to home all work as before.

This activity is written against names that the surrounding code has dropped. It reads session state through FlipboardManager.instance. It overrides the base class through the properties sections, items and usageNavFrom. It builds its consent subscription with bindToLifecycle, MainSchedulers and a four-argument doOnEach using RxActions placeholders. It also touches web view client fields called excludedTimeMillis and pausedAtMillis. The other screens being moved in the same pass point to the replacements: AppSessionManager.instance, RxJava 3 with AndroidSchedulers.mainThread(), doOnNext in place of doOnEach, and direct Disposable types. The work here is to follow those names without changing what the screen does.

Most of it is mechanical renaming. FlipboardManager becomes AppSessionManager everywhere: markItemRead, currentAccount, isLoggedOut. The base-class hooks become functions named getCurrentSection, getItemsOnPage and getScreenName. Their bodies stay the same: the section, a one-element list of the item, and the string "item". The usage calls become logItemView, logItemViewed and logWidgetTap with the same arguments. Ad size classification moves from AdSizeFormat.fromSize to AdSizeLookup.findAdSize, and the banner query becomes queryAd. The small listener classes get their new names: ContextAvailableListener, DetailLayoutChangeListener and DetailActivityHolder. On the web client, the pause mark lives in lastLoadTime and the excluded time is read from totalTimeSpent. I want the pause arithmetic to stay as it is. A mark of zero or above is subtracted from the current time, the difference is added to pausedDurationMillis, and the mark is reset to 0.

A few replacements are not one-for-one, so I need to check them. The offline exit uses syncManager.isEnabled() and mobileDataSetting instead of sidebarState, and the debug-user offline note uses syncManager.connected. The core actions bar takes centerAllActions from isLargeScreen(). Limited mode and the section's tab-tray check both become isRestricted(). The return-to-home branch currently picks between the carousel intent and the table-of-contents intent based on homeLayout. LaunchIntents.create probably makes that same choice internally, but I need to confirm it does before I drop the local branch. The same applies to the comments opener: openComments takes extra arguments, so I pass false, 0 and false, 6 explicitly. I should confirm those match what the old defaults were.

The consent subscription needs the most care. It becomes LifecycleBinder.bind over ConsentManager.consentRelay.subject, observed on the main thread, with doOnNext running ConsentStatusCallback. The old chain also applied filter(CompleteAction.DEFAULT) after the callback. I have to look at that predicate. If it always passed, dropping it changes nothing. If it did filter, it only limited what reached subscribe(), and that end of the chain does nothing. The callback itself runs before the filter either way, so its behavior should be the same.

For the imports, I keep the local names id and AdLogger as aliases of bindView and DebugLogger. That way the view-binding delegates and logger references stay untouched. Unused imports like TabletTocActivity, HomeStyle and ProtocolCodec can go. The coreActionsBar setters become property assignments for centerAllActions and onCoreActionClick. The scroll callback is registered through setOnScrollChangeListener. The item's social origin comes from getSocialOriginService(), still falling back to "flipboard".

Tests should pin down the behavior that the renames could quietly shift. The offline-with-data-disabled launch should still toast and finish. Pausing and resuming should add the elapsed time to pausedDurationMillis and clear the mark. Time spent above 43,200,000 ms or below zero should still be reported and logged as 0. A consent update should still reach ConsentStatusCallback while the activity is alive. The widget-launched back path should start the home intent with flags 335544320 and then finish.